The game's layout sizes, element counts and offer thresholds are written as bare numbers, repeated across several scenes: 14 element pages, 4 starting elements, 336 total, offer steps of 11 and 15, a 1024×600 view and a 1334×768 background area. If any one of these changes, every copy has to be found and edited by hand. A missed copy would let the progress bar, the game-over check and the element loops disagree with each other. Each value should be defined once and used everywhere, with no change to behaviour.

The game scene hard-codes its view as 1024 by 600 when it builds the projection matrix. It centres the main background inside a 1334 by 768 area. It also walks the element pages with loops bounded by 14. The reverse search in checkTipRe starts at 13. checkGameOver adds 4 for the starting elements, and the special offer and remove-ads thresholds are set to the current arrGHJ size plus 11 or plus 15. The settings scene repeats the same facts in its own form: it computes the progress fraction as arrGHJ size plus 4 over 336, and writes the label as that count followed by "/336" in three separate places. Its reset routine sets the offer counters straight to 11 and 15. The main and preloader scenes centre their textures with 1334 and 768 as well.

Nothing is broken today, but nothing ties these copies together. If the 4 in checkGameOver and the 4 in the settings progress bar ever drift apart, the game can end while the bar says it is incomplete. If the 11 in the gameplay path and the 11 in the reset path drift apart, a reset player gets a different offer rhythm from a fresh one. The checkTipRe loop is the worst case, because its 13 only works as long as someone remembers it means "14 minus one".

I want one named value per fact. The gameplay counts go on Data, since that class already owns arrGHJ and the offer counters: GROUP_COUNT for the page count, START_OPEN for the starting elements, ELEMENT_COUNT for the total, and STEP_SPECIAL_OFFER and STEP_SPECIAL_ADS for the offer steps. The screen geometry goes on ScreenManager, which already holds PADDING_X_MAX and beginMaxBg: WIN_WIDTH_CONST and WIN_HEIGHT_CONST for the view, and WIN_WIDTH_MAX and WIN_HEIGHT_MAX for the background area. I could have computed 336 on the fly from the page count times the per-page size, but the settings scene only needs the total. A single named total reads better there, as long as it stays equal to GROUP_COUNT times 24. The 24 per page stays a literal for now. It appears in the arrGHJ index decoding and in checkGameOver, and naming it is a separate step.

For checkTipRe I derive the start index as GROUP_COUNT - 1 rather than naming a second constant, so the relationship stays visible. The comment above createElements mentions "the 14 hard-coded loops". I'll reword it to refer to the GROUP_COUNT loops, and the "Exactly 14 pages" phrasing there can stay as explanation. The settings scene needs an import of Data to reach the statics. The main scene gets static imports for the two ScreenManager maximums. While touching the shop scene, I'll replace its magic setAlignment(1) with Align.center, which is the same value under a readable name.

Edge cases are mostly about keeping values identical. WIN_WIDTH_CONST and WIN_HEIGHT_CONST must be exactly 1024 and 600, or the projection and every hard-coded draw position in the game scene shifts. The maximums must be 1334 and 768, or the backgrounds stop being centred. The offer steps are read through the data instance, so I should check how they are declared. Either way, they must hold 11 and 15 so that existing saved thresholds keep the same spacing. Other files probably carry the same literals too, and I still need to look for them.

A test should pin the constants to their old values: 14 groups, 4 starting elements, 336 total, steps of 11 and 15, a 1024×600 view and a 1334×768 maximum. It should also assert that ELEMENT_COUNT equals GROUP_COUNT times 24, so the settings bar and checkGameOver cannot disagree. A behavioural check should confirm that checkGameOver still flips when arrGHJ reaches 332 entries, and that the progress label then reads "336/336".